The playlist records are hard to work with because their fields are named after something unrelated to what they hold. The field called "name" holds a file path or URL. "author" holds the playlist a row belongs to. "version" holds the display title, "date" the insertion order, "description" a size and "language" a content id. Parameter names in the playlist store are just as misleading, so favourites, recents and lookups are easy to wire up wrongly. The fields and parameters should be named for what they actually carry. Behaviour and the records already saved on devices must stay exactly as they are.

The playlist store treats ConfigRecord as a generic six-column row. savePlaylistItem rejects duplicates through findPlaylistItemId(item.name, item.author). That lookup matches column 0 against the first argument and column 1 against the second, which are index1 = 0 and index2 = 1 in its RecordFilter. It then stamps item.date with the store's next record id before calling addRecord. Every helper fills the row the same way. The playlist label such as "Плеер - Избранное" goes into author, the path into name, the title into version, the content id into language, and for internet items a size into description. The data is right, but no reader could tell that from the names.

The parameter names make it worse. addRecentInternet takes (url, description, name, image), then stores description into name and name into description. Its duplicate check calls findPlaylistItemId(description, ...), which is actually a path lookup. addFavoritePlayer calls its path argument authorName. So the confusion is not cosmetic: it already shows up as arguments whose names contradict where they end up.

I'll rename the fields to path, playlist, title, order, size and contentId. I'll keep their positions in the serialized form, so toBytes and the bytes constructor still write and read path, playlist, title, order, size, contentId in that sequence. Existing entries in the "PlylstItm1" store keep decoding correctly, and the filter's column indices 0 and 1 still mean path and playlist. I'm not adding accessor methods over the old fields or introducing a separate record class. That would leave two vocabularies for one row, and the record has only plain public fields and a byte format worth keeping.

In the store, the public helpers keep their parameter positions so callers' argument order does not change. I'm only renaming them: (title, path, contentId) for the player and recently-loaded lists, and (title, path, size, contentId) for the internet ones. findPlaylistItemId becomes (path, playlist). savePlaylistItem, deletePlaylistItem, the removal helpers and the recent-list eviction checks all pass path plus the playlist label. The eviction logic stays the same: when a recent list already has 10 entries and the path is not in it, element 9 is deleted first. getItemsByType and the method above it copy ItemRecord author, path and title into contentId, path and title. getItemsByType's first parameter becomes value, since it is a query value passed to queryItems and not a record id.

Every other reader and writer of the old field names has to move at the same time, or the build breaks. That includes SortMenuScreen's conversion of songs into rows, the player tests' row builder and their checks on path, and the store tests. The player UI and the internet screens probably read these fields too, so I still need to search the project for each old name. The content-id field in the ItemRecord-based copies holds ir.author. That is an existing mapping, and I'm only renaming the target field.

The tests should pin down three things. First, a full byte round trip: the six values set on a ConfigRecord must come back in the same order, which proves the storage layout did not move. Second, saving the same path to the same playlist twice leaves one row, and a row can be found and deleted by path and playlist. Third, a recent-player or favourite entry added through the helpers can later be found by its path.